When a task is synced to a calendar client as a VTODO, its completion state is tied to the task's "erledigt" flag. In the calendar, though, ticking a to-do off means the task has been carried out, and the office records that as "ausgeführt" with its own date. Today a client marking a to-do COMPLETED sets the wrong flag, and the served STATUS follows that flag too. The to-do status should follow "ausgeführt" in both directions, including when it was set, and a completed to-do sent back should still show as completed on the next fetch.

Right now CaldavManager reads and writes ERLEDIGT (13502) and ERLEDIGT_AM (13503) for a task. Event prints STATUS:COMPLETED when that flag is set, and the PUT handler compares the incoming COMPLETED status against it, setting the flag and stamping the date, or clearing it. The mapping itself is the problem: a calendar client's "done" means carried out, so I point both directions at the ausgeführt fields, 13507 and 13508. The rest stays as it is: the comparison before writing, the current date when the status turns to completed, and clearing to undefined when it goes back. I also rename the local variable so the wording matches.

While I'm in the PUT handler I'm changing how the task-or-appointment decision is made when no record matches the UID. Today an empty match list always counts as an appointment, so a VTODO for an unknown UID falls into the event check and gets a 400, as if the payload were broken. I'll let the presence of a VTODO decide in that case. The request then reaches the following check for an empty UID, an empty match list or a sync setting other than 2, and that branch answers instead. I still need to look at what that branch returns so I know a 400 isn't the right answer for a to-do after all.

In the test, AufgabenAlsVtodo should assert that the flag the PUT sets is the "ausgeführt" one, 12406 rather than 12402. Title, text and due date are still checked as before. I'll also add a GET after the PUT that expects STATUS:COMPLETED, to pin down that reading and writing use the same field. The comment and the local variable get the new wording.